The Notifications settings screen needs two answers about the device. Is a given app installed, so the missed-call "more options" button can open the companion app or offer a download? Does the device lack telephony? On WiFi-only devices the SMS and missed-call sections should be disabled, since they can never fire.

The shared helper class currently offers only things like the connectivity check, which reads the active NetworkInfo. The missed-call click handler already calls Common.packageExists with the hosting activity to decide between the pro and lite editions. So the helper has to live there, take a Context and return a plain boolean. I'll ask the PackageManager for getPackageInfo with flags 0 and treat NameNotFoundException as "not installed". That is cheaper than scanning the installed-package list. The installed-but-not-launchable case is left to the caller, which already handles a null launch intent. For telephony, checking hasSystemFeature(FEATURE_TELEPHONY) is simpler than probing TelephonyManager. I'll confirm Common imports PackageManager.

A Robolectric test should toggle FEATURE_TELEPHONY on the shadow package manager. It should check that, with telephony off, the SMS and missed-call screens come up disabled, and with it on they stay enabled. Package checks can be pinned by installing or omitting the pro and lite packages.